The generated Hibernate proxy classes for our entities, among them IdentityProviderMapperEntity$HibernateProxy, do not compile as Java source. They refer to the proxy interceptor types with a dollar-sign spelling that names no importable class, both in imports and in every call site. We need these proxies to build from source and to route every intercepted call the same way across all entity proxies. Behaviour must not change: the null-interceptor fallback, the false and 0 defaults for equals and hashCode, and the Object.clone handle must keep working.

Today this proxy subclass overrides each entity accessor, the $$_hibernate_read_* and $$_hibernate_write_* pairs, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. Every one of them forwards to a static intercept call with the proxy, a cached Method handle, the argument array, a default value and the current $$_hibernate_interceptor field. The field is typed and imported as ProxyConfiguration$Interceptor, and the calls go to ProxyConfiguration$InterceptorDispatcher. Those are binary names of nested types. In source, an import or a type reference has to use the dotted form, ProxyConfiguration.Interceptor. As written, the imports cannot resolve and nothing in the file compiles.

Fixing the type references is mechanical. The field, the parameter of $$_hibernate_set_interceptor and the imports switch to the dotted nested names. The call sites are the real decision. The obvious fix is ProxyConfiguration.InterceptorDispatcher.intercept, and ClientAttributeEntity$HibernateProxy already calls it that way. I would rather send every proxy, including that one, through a single ProxyDispatch.intercept with the same five-argument shape. Then the dispatch contract lives in one place the project owns. The many generated proxies no longer depend directly on a nested helper of a library SPI, and if its shape ever moves we change it once. ProxyDispatch is not imported here, so it probably has to sit in the same package as these proxies. I still need to confirm where it lands.

That helper must reproduce what the comments in this file rely on. The interceptor is null until $$_hibernate_set_interceptor runs, and a null argument there is stored without a check. Every call made in that state must come back with its default value and not throw. For reference returns the default is null. equals passes false and hashCode passes 0, because their results are unboxed with booleanValue and intValue. A null coming back there would throw a NullPointerException, so the helper must hand back the stub value unchanged when no interceptor is present. When an interceptor is present, it must receive exactly the proxy, the Method and the arguments it is given. clone uses a handle looked up on Object, so the interceptor sees Object.clone rather than an entity method, and the helper must not second-guess that.

The casts at the call sites stay as they are. getConfig casts the raw Map without checking key or value types, and that is not something this change should tighten. The argument arrays also stay as they are: empty for getters, single-element for setters and equals.

The same rewrite has to happen in every sibling proxy that uses the dollar spelling, including AuthenticatorConfigEntity$HibernateProxy and OrganizationEntity$HibernateProxy. ClientAttributeEntity$HibernateProxy already compiles but moves to the shared helper for consistency. Other proxies probably follow the same pattern and need a sweep. The InterceptorDispatcher import is kept in this file. Once no call site uses it directly, I should check whether it is still needed.

A test should first confirm that these proxy classes compile. It should then build a proxy with no interceptor set and check three things: getters and writeReplace return null, equals returns false, and hashCode returns 0, all without an exception. Next it should install a recording interceptor and check that each intercepted method reaches it with the matching Method handle and arguments. That includes clone reporting Object.clone, and equals passing its argument through. Finally it should reset the interceptor to null and confirm that calls fall back to the defaults again.